The grid-style more menu still builds its entries from the theme's full tab list and decides on category filtering by the theme config version. Instead, it should show the menu entries the app's access checking provides, and decide on filtering by the shop's API version. Otherwise users may see entries the access checker does not provide. The screen should also follow the base activity's current view-initialisation, toolbar-title and splash-state conventions, the same as the sibling list and white-label menu screens. Filtering by the "category" layout parameter should behave as it does today.

Today the activity overrides setupViews, calls setupHeader with the layout name, keeps an empty refreshViews override, and checks skipViewSetup. It reads themeSpec.config.version to decide whether the "category" key in layout_param applies. Tabs come from themeSpec.tabSpec.tabs: either filtered by exact categoryId match in spec order, or shared by reference when there is no key. A JSONException leaves an empty list. The sibling menu activities are moving to initViews, setToolbarTitle, splashShown, app.shopSettings.apiVersion and app.accessChecker.moreMenu. I want this screen to match them. Probably the base class now expects these names, but I still need to confirm that against AbstractActivity.

I keep the logic and change its inputs and hooks. setupViews becomes initViews, with the super call and setToolbarTitle(layoutName), and the empty refreshViews override goes away. The version gate switches to app.shopSettings.apiVersion, and both loop reads switch to app.accessChecker.moreMenu, as do the two places that assign the whole list. I am not rewriting the filter, which would make this screen drift from the others. Unlike MoreMenu03, this activity calls initViews before tabs is filled. The existing comment relies on the adapter reading tabs lazily, and I keep that order rather than reorder it here. The empty block guarded by skipViewSetup is only renamed to check splashShown.

Some edge cases carry over. A null categoryId in moreMenu would still throw, because equals is called on the spec's field. The no-key branch now aliases the access checker's list, so any change to it shows up in the menu. A test should pin down four things. With apiVersion at or above 14 and a category, only the matching moreMenu entries appear, in order. Without the key, the tabs list is the moreMenu object itself. Malformed JSON gives an empty menu. Below 14, the full moreMenu is used.